The key handling in OptionMenu matches numeric keypad presses against bare integer literals (56, 50, 53), with comments explaining what they mean. I want these keypad cases written so they read as the keys they stand for, without changing how the menu responds to input.

Today the switch on key in OptionMenu uses raw codes. 56 and -2 move the selection down by incrementing i. 50 and -1 move it up. 53, -5 and -7 fire the selected entry, which builds a submenu key from prefix and i. The only thing telling a reader that 56 is NUM8 is a trailing comment. MIDP's Canvas already defines KEY_NUM8, KEY_NUM2 and KEY_NUM5, which are the ASCII codes of '8', '2' and '5', i.e. 56, 50 and 53. Using them makes the comments unnecessary and keeps behaviour identical, because they are compile-time constants and still valid case labels. That requires importing javax.microedition.lcdui.Canvas.

The negative codes -1, -2, -5 and -7 are device-specific soft and navigation keys. They have no Canvas constant, so they stay as literals with their comments. A test only needs to confirm that 8, 2 and 5 still move down, move up and select exactly as before.